In the work plan screen, when a user has no 重点客户 sub-groups left and picks the 重点客户 column in the customer chooser, that empty column should group nobody. Today this case is not handled cleanly, and the existing groups must not be altered.

In the checks flow, the test ticks a customer row with cb_check, presses btnChoose, and then picks a column in the chooser. The columns come from the user's groups, and group_type 2 probably marks the 重点客户 sub-groups. When user 4 has none of those left, the 重点客户 column has no group behind it. The picking code probably still assumes there is at least one target, so confirming it either fails or writes the customer into some unrelated group. The fix belongs in the grouping logic, which lives in another file: with no target sub-group, confirming should do nothing.

For the test, I remove user 4's group_type 2 rows from the store, tick row 0, press btnChoose, and pick 重点客户 through CustomerJobsTest.pick. I then assert that group 2's kehu_ids are still exactly 3 and 5, so no stray customer lands in a nearby group. I run this after the existing toast checks and before the kehu date edits, so the setup the toast checks rely on stays the same.